In the task detail screen, the fields for the percent-complete row are named as if they held the task's priority. Anyone reading or changing that screen is misled about what the row shows. The names should match what the row actually displays, its progress, while behaviour stays the same: the row is hidden for completed tasks and otherwise shows the percentage, such as "40%". A few leftover local variables in the same screen only repeat something already in reach. They should go too, so the screen is easier to follow and to change safely.

The detail screen keeps a TextView and a TableRow for the row bound to R.id.td_prc and R.id.td_prcrow. Today these fields are called priorityView and priorityRow. What refreshViews does with them has nothing to do with priority. For a completed task it hides the row, and the comment there already calls it the percent-complete row. Otherwise it writes task.percentComplete through String.format("%1d%%", ...) and makes the row visible. So the names are wrong, and the fix is to rename the fields to progressView and progressRow everywhere they are declared, looked up and used. The layout ids keep their names, so no layout file needs touching. The "prc" in those ids already reads as percent, which fits.

While I'm in this file, I also want to drop three small redundancies. In onResume, a local `view` is assigned subjectEdit and used only to get the window token for hideSoftInputFromWindow. I'll call subjectEdit.getWindowToken() directly inside the existing try block. That way any failure still lands in the same catch and is logged under "LocalSync". In the td_menuedit case, a local `long taskId = this.taskId` copies the field and then shadows it. Because a local declared in one case is scoped to the rest of the switch, the shadow could also surprise someone adding a later case. Putting the field straight into the intent extra under "_id" passes the same value.

The third cleanup needs more care. The code passes a typed local `int[] t = null` to colorView.setColorsInTag. The comment says this selects the int[] overload for the null argument. I'd like to pass null directly. That only compiles, and only means the same thing, if RectCs has a single setColorsInTag taking a reference type, or if Java's most-specific rule resolves the overloads the way I expect. If there are still two overloads with unrelated reference parameters, a bare null is ambiguous and the build fails. So before I commit to this I need to look at RectCs. If an overload clash remains, I'll keep the typed local or use a cast instead of a bare null.

Apart from the renames and these local removals, the control flow stays as it is. The completed/active branch, the date formatting, the reminder row logic, the refreshViews call from onResume, and vertical = true on the color view are all left alone. A project-wide search for priorityView and priorityRow is still worth doing. These are package-private fields, and something else in the package could probably reference them, though I'd expect not.

Tests should pin the visible behaviour the renames must not change. For a completed task, the progress row should be GONE. For an active task with percentComplete 40, the row should be VISIBLE with the text "40%". Choosing the edit menu item should start TaskEdit with an "_id" extra equal to the displayed task's id. A build check confirms that the setColorsInTag(null) call resolves without ambiguity.